When a request times out at the socket level, StreamObserver and BaseObserver report it to onFailure as a non-network error. The result is that a read timeout looks like an HTTP or server failure. Socket timeouts should count as network errors in both observers, so callers can show the right message or retry.

StreamObserver.onError passes true to onFailure only when the Throwable is a ConnectException, TimeoutException, NetworkErrorException or UnknownHostException. Anything else, including a java.net.SocketTimeoutException raised when a connect or read times out, goes through as false. The catch is that SocketTimeoutException extends InterruptedIOException and not java.util.concurrent.TimeoutException, so the existing TimeoutException check never matches it. A plain timeout gets lumped in with HTTP errors. The comment says this class uses the same rule as BaseObserver, so I am changing both to keep them consistent.

I'm adding an explicit SocketTimeoutException check plus its import. I'm not widening the rule to all IOExceptions, because that would also flag stream read failures and other I/O problems as network errors. The comments change from "four" types to "five". A test should send a SocketTimeoutException to onError on each observer and assert onFailure(true), and should check that an unrelated exception still gives false.